Several comments in the fuel reward UI point readers to specific line numbers ("line 555", "Line 1146", "line 1609"). Those numbers no longer match the code, so readers get sent to the wrong place. The comments should point to the logic they mean in a way that stays correct as the file changes, with no change in behaviour.

Three comments in FuelRewardUi cite absolute line numbers. The first, next to the choice between payOption.basePartsTotal and payOption.amount, says the mileage sum behaves the same way "on line 555 (via its z flag)". The second, by the rememberSaveable call for the grade state, says "Line 1146" corrects the grade when the new store does not sell it. The third, above groupByAmount(nonCash), says cash options become single-item groups "at line 1609". Line numbers go stale with any edit above them, and these probably already point at unrelated code, which is worse than giving no pointer at all.

I'll swap each number for something that does not drift. The mileage reference names the method, sumEligibleRebate, so a search finds it. The other two targets sit later in the same method, so "below" fits them. The grade check reads "the check below", and the cash grouping reads "becomes a single-item group below". This touches only comments and leaves the code unchanged, so no test is needed. I should still confirm that sumEligibleRebate really has that z flag, and that both the grade correction and the cash grouping do come after their comments.